WaitPayOrderActivity uses raw integer resource IDs for its layout and its title string. If resources are added or reordered and the R values shift, the screen can inflate the wrong layout or show the wrong text. It should point at its resources by name.

Right now getLayoutId() in WaitPayOrderActivity returns a bare integer, and initView sets mTitle from another bare integer. Those values are only correct for one particular R generation. Any change to the resource set can quietly point them at a different layout or string, and the compiler cannot catch that. The same layout integer appears in OrderActivity and MasterOrderActivity, which are being moved to R.layout.activity_order. So I will use R.layout.activity_order here too, and R.string.wait_pay_title for the title.

That needs an import of com.mivorix.ladderplayer.R. Other files in this sweep, such as RechargeActivity, SetActivity and UserInfoActivity, get the same treatment. I still need to confirm that wait_pay_title exists in strings.xml and holds the text the old ID resolved to. I am leaving the DividerDecoration color integer alone, because it is a color value, not a resource ID. To verify, the screen should inflate activity_order and show the wait-pay title.